Several parameter names in the Umeng analytics wrapper are misspelled: "arrtibutes" in onEventObject, and "lavel" in startLevel, failLevel and finishLevel, including in the Javadoc. The typos make the code and its docs harder to read and search, and they look careless to anyone who calls these methods. The names should be spelled correctly everywhere they appear, in both signatures and doc comments. What the methods do, their types and the event data they send to Umeng must not change.

Right now onEventObject takes a string parameter named arrtibutes, logs it, splits it on commas and builds a map from key=type:value pairs. Its Javadoc repeats the misspelling. startLevel, failLevel and finishLevel each take a string named lavel, put it under "game_level" with game_status 0, -1 or 1, and send the um_plus_game_level event. startLevel's @param tag also says lavel. There is no bug in behavior. The problem is only the misspelled identifiers, which make the code harder to read and grep.

I will rename arrtibutes to attributes and lavel to level. Each parameter is local to its method, so every use sits inside the method body: the Log.d call and the split for attributes, and the map.put of "game_level" for level. I also fix the Javadoc word and the @param tag so the docs agree with the signatures. Java parameter names are not part of the method signature, so any callers that pass these arguments by position still compile. The string keys "game_level" and "game_status", the event id and the log text format all stay exactly as they are, so the data Umeng receives is unchanged. If something reflects over parameter names, which seems unlikely, that would need a look.

This is a pure rename, so there is no new behavior to test. A regression check would confirm that onEventObject still turns "lv=n:3,name=s:boss" into lv mapped to Integer 3 and name mapped to "boss". It would also confirm that the three level methods still send game_level with status 0, -1 and 1.